The frame-navigation methods on the animation manager used by the DAG plotter's playback controls have names that read poorly or misleadingly. The manager's API is being renamed so its intent is clearer, and the plotter's forward, backward, to-start, to-end and stop controls must keep working unchanged.

Today the playback loop in MDagPlotter reacts to its control flags by calling pmm.stepFrames with 1 or -1 for single-frame moves. For toEnd, toStart and stop it calls pmm.setCurrentFrame with a frame number and true. The name setCurrentFrame reads like a plain setter even though it takes a second boolean argument, which probably makes the display refresh too. stepFrames is also vague about what it moves. The manager's methods are being renamed, probably in another file, so every caller has to switch to the new names. I could keep the old names as deprecated delegates, but two names for the same operation just invites drift, so I update the callers directly.

The behaviour must not change. Single-frame steps still pass 1 and -1. toEnd still targets pmm.getFrameCount(), and toStart and stop still target frame 1, which keeps the 1-based addressing described in the existing comment. The true argument is passed through as before. Other callers of the old names probably exist and still need a look. A test should check that each control lands on the expected frame: up one, down one, getFrameCount() for the end, and 1 for start and stop.